Across the codebase, many callbacks, tasks and listeners assign a Kotlin `Companion` object to a local variable that is never read. In ChainsRefreshTask this is the `AppConfigManager.Companion` local. These dead locals and the imports that exist only for them clutter the code and mislead readers into looking for a dependency that isn't there. They should go, with no change in behaviour.

In ChainsRefreshTask's default branch, `AppConfigManager.Companion companion5 = AppConfigManager.Companion;` sits just before the loop that picks the first supported chain. Nothing in the lines around it reads `companion5`. As far as I can tell, the `AppConfigManager` import exists only for that statement. The same pattern shows up in many classes, including ActionRouteSupplier, InvitePosterCloseListener, SessionRefreshTask and EstimateGasAction. Each has a `Companion` local that nothing reads, and in ActionRouteSupplier some imports become unused once those locals go.

I'll delete the locals and any imports left unused, rather than add suppressions or comments. A static field read can have a side effect that the surrounding code relies on. Touching a Kotlin companion could in principle trigger class initialisation. I still need to check that AppConfigManager's static initialiser doesn't do work the refresh depends on. I'll also confirm `companion5` is really unused further down the method.

Existing tests for the chain refresh, covering both the null-list and the populated-list paths, should pass unchanged. A compile check will catch any import that is still needed.